When generating the invite code image and no sharing link exists, the loading dialog stays on screen behind the error message, so the screen looks stuck. The background image's asset stream is also never closed after decoding. Both should be cleaned up properly.

In InviteUserViewModel the image generation opens "icon_generate_code_bg.png" from assets and passes the stream straight to BitmapFactory.decodeStream, and nothing closes it afterwards. I'll wrap the decode in ims.use so the stream closes even if decoding throws. That is simpler than a manual try/finally. Closing earlier should be harmless, since the Bitmap doesn't keep the stream.

The empty inviteLink branch recycles sourceBitmap, switches to Dispatchers.Main, shows "No sharing link." and returns early. It never calls dismissLoadingDialog, so the spinner probably outlives the error. I'll dismiss it in that Main block before showing the message. The success and exception paths likely handle dismissal elsewhere, but they still need a look. A test should check that an empty invite link dismisses the loading dialog and shows the error.